The router's request-building class goes by different names in different places: this file uses RouteRequest, while other callers import a RouteBuilder from a separate package. Navigation code should refer to one consistently named builder, so it is easy to find and maintain.

In TaggedHolder, onPermissionResult casts target to LocalStickerPackActivity. When permission is granted, it creates a RouteRequest from MainApplication.appContext and sets path to "/module/edit/sticker" and type to "type_activity", so it can open the sticker editor for result. Other files import the same kind of builder as router.RouteBuilder. The router is being settled as router.RouteBuilder, and this file is one of the places that still uses the older name. I mean to change only the import and the constructor call. The path, the type and the granted-only behaviour stay exactly as they are, so nothing here should change in meaning.

I still need to check that router.RouteBuilder keeps the same constructor taking a Context and the same settable path and type properties. Other references to RouteRequest or a8.RouteBuilder elsewhere probably need the same update. A test should confirm that a granted permission still builds a request for "/module/edit/sticker" with type "type_activity", and that a denied permission builds none.